The fragments in app.forms and app.screens still look up layouts, view ids, strings and drawables through hand-written app.res holder classes (Ids, Layouts, ResourceIds, DrawableRes). This duplicates what the build already generates and can drift out of sync with the real resources. Every fragment should reference the generated R class of fenvirio.com.fenvirio.FenviRio directly, so the build checks each resource reference.

Right now ActionRowFragment inflates Layouts.actionRow or Layouts.actionRowDefault, depending on useDefaultSubtitle. It then finds Ids.rowTitle and Ids.rowSubtitle and, when useDefaultSubtitle is set, falls back to ResourceIds.book_cancel when the subtitle is empty. The app.res classes are a parallel naming scheme: layouts in camelCase (actionRowDefault) next to the real file names (action_row_default). Nothing ties those constants to the generated resources except hand maintenance. Pointing at R.layout, R.id, R.string and R.drawable removes that layer, and a misspelled name then fails at compile time. I could keep the holders as thin aliases to R, but that only keeps the duplication. Replacing the references outright is simpler.

Behaviour should not change. The same flag still chooses between the two layouts, and the empty-string fallback to book_cancel stays. I'll update the comment that names the layout to use the resource name. The same swap is needed in LinkFragment, InfoFragment, ConfirmationFragment, ItemListFragment and the other users. Drawables need care because their names change (successIcon becomes success_icon). Once nothing imports app.res, the holders can probably be deleted, but I still need to confirm no one else uses them. A test should inflate ActionRowFragment with and without the flag and check the title, the subtitle, and the book_cancel fallback for an empty subtitle.